The table binding class that extends CasinoDetailBinding4 does not compile in its current state. Its executeBindings and setters refer to state the class never declares: the names list, the two side lists, the casino book data, the click listener, the page helper, and teenPatti and title under names that probably do not match where that state actually lives. Two views callers expect on this binding are also unreachable by name. I want the class to build, and I want every setter's value to be the one executeBindings reads, so bound views refresh when their dirty bit is set.

Right now executeBindings takes a snapshot of names, teenPatti, listA, listB, casinoBook and title into locals. It then computes each view group only when that group's field bit, or the full-rebind bit 0x200, is set. setTeenPatti writes this.teenPatti and sets bit 0x8. setTitle writes this.title and sets 0x80. The class declares only the ticker field, which aliases tickerCustomView, so names, listA, listB, casinoBook, clickListener and pageItem have no declarations here.

My reading is that CasinoDetailBinding4 probably holds the teenPatti and title variables as mTeenPatti and mTitle. CasinoTeen20Binding also uses the m-prefix for superclass-held variables, reading mFancyList and mClickListener, although CasinoLucky7Binding reads its superclass-held variables without the prefix. I still need to open CasinoDetailBinding4 and confirm this. If it holds, I point setTeenPatti, setTitle and the two reads in executeBindings at mTeenPatti and mTitle. I will not redeclare teenPatti and title in this class. A second copy would shadow the superclass field, so anything the base class reads would stop seeing what the setters write. For the variables the base class does not hold, I declare public fields on this class: casinoBook, clickListener, names, listA, listB and pageItem. CasinoTableBinding22 and FragmentVirtualAaaBinding do the same thing. I type listA and listB as raw ArrayList, matching the setter style of the other bindings. Assigning them to the List<String> locals is an unchecked conversion, so it compiles with a warning and not an error.

For the two view names, I alias them in the constructor, the same way ticker already aliases tickerCustomView. footerLabel points at tvOneRight and topHeaderText points at webView9. The name webView9 is unclear for a TextView, so I will check in the layout that it really is the header text view before I rely on the alias. Both aliases are final and are set right after super(...), so they can never be null while the base view is present.

Beyond compiling, a test should check that setTeenPatti and setTitle store into the fields executeBindings reads. It should also check that these setters raise 0x8 and 0x80, and that after invalidateAll a rebind reflects the values that were set. It should also check that footerLabel and topHeaderText return the same instances as tvOneRight and webView9. I also still need to go through the other setters in this file and confirm that each one writes the same field executeBindings reads.